The on-screen keyboard in a window cannot pick up the shortcut key size or button font from the non-food UI settings. Its keyboard settings expect to read a key width, a key height and a font from the settings object, and that object does not provide them today. Until it does, the keyboard cannot follow the configured shortcut button size and primary button font. The wanted outcome is that the keyboard's keys match the configured shortcut item size and the primary button font.

UiNonFoodSettings already holds what the keyboard needs. getButtonSizeShortcutItems builds a Dimension from the two sub-parameters of ButtonSizeShortcutItems, with "120/90" as the default, and getPrimaryButtonFont returns the primary button font. The window's keyboard settings read width, height and font through accessors named aZ, W and O. Why those names are used is unclear, but the keyboard code calls them, so the settings class has to answer to them. I add three thin delegates: aZ returns the Dimension's width, W returns its height, and O returns the primary button font. This keeps one source of truth. Copying the parsing would risk the keyboard and the shortcut buttons drifting apart.

Each call to aZ or W re-reads and parses both sub-parameters. That is cheap, and it tracks live changes made through setButtonSizeShortcutItemsWidth. A malformed stored value throws from Integer.valueOf here just as it already does in getButtonSizeShortcutItems. Whether the keyboard side needs wiring to pass this settings object in still needs a look. A test should set width and height through the setters and check that aZ and W return them, that the defaults come back as 120 and 90, and that O returns the same font as getPrimaryButtonFont.